The inspection list row's sync-error spinner rotates the whole row instead of only the thumbnail, because the retry animation is tied to the row's root view. Rows should also handle a listing with no media without failing. The spin should stay on the thumbnail only.

Right now syncErrorAnimator is built lazily from inspectionRetryingAnimator.animate(rootView). The animation is therefore wired to the row's root view rather than the thumbnail icon, so a sync-error row spins as a whole. I want the animator to drive only the icon. I will ask the shared animator for a bare ValueAnimator through getAnimator and pass an update listener that copies animatedValue into thumbnail.rotation. That keeps the animation's timing and values in one shared place, and each holder decides what to rotate. I keep the lazy delegate, so holders that only take the new-listing branch still never create it. The cast of animatedValue to Float assumes the animator produces floats, and I need to confirm that.

Separately, loadThumbnail has to accept a nullable Media. With the media layer being reworked, probably around ids instead of Media objects, as the attachment fragments suggest, a row can arrive without media. The function body and its callers need a pass so a null media only shows the icon and never tries to reload. Tests should check two things: a sync-error bind rotates the thumbnail and not the root view, and a null media still shows the resource icon without a crash.